The date-picker screen and the other booking screens that use the same toolbar and calendar widget don't read clearly. The shared booking store names its date accessors inconsistently: the departure is written through one name and read back through another that suggests a list of places. The screens also call action-bar and calendar methods by single-letter names whose meaning is unclear. I'd like the departure and return dates, and these toolbar and calendar calls, to go by names that say what they are, used the same way across screens. Behaviour must not change. This matters because the trip-length logic is hard to check as things stand.

Right now the calendar screen writes the departure with `AppUtils.getStore().setStartDate(...)` and reads it back with `getDestinations()`. It writes and reads the return with `setEndDate`/`getEndDate`. The trip-length arithmetic depends on that getter/setter pairing, and nothing in the names tells a reader that `getDestinations()` returns a `Date` and not a collection of places. The toolbar setup calls `z(true)`, `u(true)` and `v(false)` on the support action bar. The picker calls `V(...)`, `b(...)` and `c(...)` on `CalendarPickerView` and its `FluentInitializer`. None of these calls explains itself, and the comments already have to say what they mean.

The fix is to give the booking store a departure/return vocabulary and to call the action bar and picker by their descriptive method names. On the store side that means `getDepartureDate`/`setDepartureDate`, `getReturnDate`/`setReturnDate`, and for route, `getFromSector`/`setFromSector` and `setToSector`. On the widget side it means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `scrollToDate`, `withSelectedDate` and `withSelectedDates`. I could add new names next to the old ones and keep both. But two names for one field is exactly the confusion I'm removing, so every caller moves over at once. The same goes for the comments that mention `getDestinations()`. They should name the new getter so they still point at something real.

This isn't limited to one file. `ActivityDateRange` repeats the toolbar and `scrollToDate` calls. `ActivityArrival` uses the departure/arrival store setters. `ActivitySearch` has the toolbar calls plus a few related helpers, such as the response callback, the user id getter and the cached list getter. The project needs to compile after each step, so these files should be updated together. Anything else still calling the old store names probably needs a look as well.

The logic itself stays as it is, and that's the main risk to watch. In end-date mode, the day count is the return minus the departure in milliseconds, divided by a day, plus one for the departure day and one more when there's a remainder. In start-date mode, it's truncated whole days plus one, clamped so it never goes below 1. With no stored departure, today becomes the departure and the count is 1. Switching to a round trip makes the default return one calendar day after departure, stores it immediately, and sets the count to 2. Each of these must now read and write the same pair of fields, departure and return, with no mismatch.

Nulls behave as before. The end-date path and the round-trip toggle both take the stored departure as the picker's lower bound. If no departure is set, the behaviour stays exactly what it is today, because this work only renames. The `isFinish`/`isSingle` flags and the trip-type values 0 and 1 are untouched.

Tests should pin the date arithmetic through the new accessors. A return 2 days after a midnight departure should give 3 in end-date mode, and one a few hours later should give 4. A 36-hour gap in start-date mode should give 2. A return a day before departure should clamp to 1. Toggling to a round trip should store the return as departure plus one day, with a day count of 2. A check that the store hands back the same departure `Date` it was given confirms that setter and getter now use the same field.